When the share screen is opened fresh, comments already on a share are not visible on the first load. They should appear straight away, as they do once the screen is in use. Comments from people outside the circle must still stay hidden.

In ShareLayoutHolder's load callback, the code sets `loadingMore` from `getHasNext()` and passes the items to `adapter.setData`. Nothing there expands the groups of the ExpandableListView. Collapsed groups never lay out their children, so on a freshly built activity the comment rows do not render. Groups are probably expanded on some other path, such as after sending a comment. That would explain why the existing test passes when it sees "Lovely" right after posting. Rewriting the adapter as a flat list would be a much bigger change. Instead, right after `setData`, I loop over `getGroupCount()` and call `expandGroup` on each group. An empty result simply skips the loop. Every later load also expands all groups, which fits a list that is meant to be always open.

The test should cover a fresh open, not just the flow after posting. I take the post id from `RequestFactory.share`, sign in as 13910100002 and add the comment "Hidden" through `commentAdd`. Then I log back in as 13910100001 and build a new ShareActivity. It should show "Picnic in the park" and "Lovely" and must not show "Hidden". That last check pins that non-member filtering, which probably sits elsewhere and still needs a look, survives the forced expansion. For this I need to make `MemberJobsTest.login` package-private.